The screen lambda class still refers to its shared button, dialog and text-field label content in AuthScreens by descriptive field names (for example defaultValueContent, resetSevenContent, importOneContent, dialogTitle, dialogText, inputLabel). AuthScreens now exposes that content under different names, so the class no longer builds and every button, confirmation dialog and input on these screens is unavailable. The references need to point at the content AuthScreens actually provides, so the class compiles again and each button, dialog and label shows exactly what it showed before, with the same actions.

Each branch of ScreenLambda follows the same pattern. It reads a remembered action from the composer and, if none is stored, builds one and stores it with composer.l0. The action is a DefaultValueAction, StateResetAction, StateResetAction2, ImportStateSetter, FlagSetter or SettingsAction, each given this.state and an index. The branch then calls h4_2.i with that action and a shared content lambda from AuthScreens. One branch calls h4_2.a to build a dialog, passing a ScreenLambda at index 18 for its button plus a title and a text from AuthScreens. Another calls r3_2.a for a text field whose label also comes from AuthScreens. When the group is skipped, the else branch calls composer.V().

The problem is that the content fields these calls name are no longer what AuthScreens exposes. Its entries are now numbered lambda fields. Other places that used ButtonDefaults for this kind of content, such as the cancel-apply-all button and the error dialog title in PhotoImportScreen, are also moving to AuthScreens. Until every reference is moved over, this class fails to compile.

I could add alias fields with the old descriptive names to AuthScreens. That would keep this file untouched, but it creates two names for every piece of content and lets them drift apart, while the rest of the codebase is already settling on the single holder. Pointing each call directly at the AuthScreens entry it needs is simpler and matches how PhotoImportScreen is being updated.

The risk is in the mapping itself. The numbering does not follow the state indexes: the reset at 19 goes to lambda27 while the reset at 18 goes to lambda32, and the import setters at 11, 12, 13, 16 and 18 go to lambda177, lambda181, lambda171, lambda193 and lambda152. So I can't assign fields by position. For each one I need to confirm that the AuthScreens entry renders the same text the old descriptive field did. The dialog needs the most care, because its title and text go to lambda67 and lambda69 and swapping them would still compile.

Everything apart from the content reference stays as it is. That includes the action constructors and their indexes, the remember-and-store sequence, the ScreenLambda(this.state, 18) button passed to the dialog, and the color argument. The flag integers stay too: 805306374 with 510 on most buttons, 805306368 on the FlagSetter index 0 button, 1769526, 0 and 16028 on the dialog, and 12582960, 12582912 and 8257404 on the text field. PhotoImportScreen and the other call sites are changing alongside this file, and any remaining users of the old AuthScreens or ButtonDefaults names still need checking.

First, the class has to compile with no unresolved AuthScreens references. Beyond that, a UI test should render each affected branch and check the visible label of every button against the expected string. It should also check that the dialog shows its title and body in the right slots, and that the input shows its label. Clicking each button should still apply the same state change, so a test that checks each action's effect on the state would catch any swap that the compiler cannot.